Across the app, text sizes are set in code with calls like setTextSize(0, AdaptiveUtil.getFontSize(...)). The bare 0 means "pixels", but nothing at the call site says so. Readers have to know the TypedValue unit numbering, and some places even carry comments explaining what 0 stands for. This makes it easy to misread the size as sp, or to copy the pattern wrong. The unit should be stated by name at every such call, including in XiangqingFragment, while the rendered sizes stay exactly as they are.

In XiangqingFragment's view setup, nine TextViews get their font size from AdaptiveUtil.getFontSize(designSize, designWidth, dw). The result goes into TextView.setTextSize with a unit argument of literal 0. That covers daojishi, chaoshi, name, miaoshu, zhehoujia, yuanjia, yishou, dianpuname and shangpinxiangqing. The value 0 is the pixel unit constant, so today these sizes are applied as raw pixels scaled to the screen width. That is the intended behaviour, and it is not a bug. The problem is only that the meaning depends on a magic number.

The cause is plain readability. setTextSize(float) with one argument means sp, and setTextSize(int, float) with a 0 means px. At a glance the two look similar, and a reader who doesn't recall the TypedValue numbering could assume the wrong unit. Elsewhere the code base already mixes styles. DizhiguanliActivity uses TypedValue.COMPLEX_UNIT_PX for one call and a bare 0 a few lines later. MyMessageRepairsActivity and SearchActivity carry comments spelling out that 0 is the pixel unit. Those comments are a sign the literal isn't self-explanatory.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to this fragment. The constant's value is the same 0, so behaviour cannot change. The explicit name does the job the comments were doing, which means the explanatory comments elsewhere can shrink to just "the size is in pixels". I could instead wrap this in a helper on BaseFragment, something like setPxTextSize(view, size). That would touch the base class and every adapter and activity that doesn't share it, and it would add indirection for what is really a naming issue. The adapters extend BaseAdapterNew and the activities extend KLBaseActivity or BaseActivity, so one helper wouldn't reach them all anyway. Switching to sp would be wrong: AdaptiveUtil already scales by screen width, and applying the user's font scale on top would double-scale.

There are few edge cases. The replacement has to cover every literal-0 call and nothing else. Only setTextSize calls whose first argument is the unit should change; the setViewParams calls nearby also pass integers, and those must be left alone. In this file that means the nine TextViews listed above. The same substitution goes into the sibling classes that use the pattern. Among them are WodeYouHuiQuanActivity, ShengChengErWeiMaActivity, FeiLeiAdapter, FeiLeiAllAdapter, FeiLeiExChildAdapter, RepairsTypeAdapter, ChaoShiFragment, ServiceAdapter, SearchActivity, MyMessageRepairsActivity and DizhiguanliActivity. Each needs the import where it's missing. Some probably already import TypedValue, and a duplicate import would only be a warning, but I'll check each file.

After this, a project-wide search for setTextSize(0 should come back empty, so no stragglers keep the magic number. Since identical values are passed to the same methods, there is no runtime difference to explain or migrate.

Because the constant equals 0, a unit test asserting behaviour would pass before and after. A useful check is rendering-level: for a given dw, the pixel text size of a view such as name or zhehoujia should equal AdaptiveUtil.getFontSize(32, designWidth, dw) or getFontSize(40, designWidth, dw) respectively. That holds whatever the system font scale is, which confirms the unit is still px and not sp. Beyond that, a lint-style grep for setTextSize(0 in the build would stop the literal from creeping back in.